The patient consultation view crashes when it is hosted by any screen other than the consultation history activity and the loaded user list comes back empty. It should work in any host. It should also record how many users were loaded, so that other parts of the view can rely on that count.

When the user list is empty, the code right now casts `context` to `ConsultationHistoryActivity` with no check. It then sets the "no data" string and a text size of 16sp on `selectPersonTitle`. If `ConsultationPacient` is inflated inside another activity, that cast throws a ClassCastException. I'll guard both calls with an `instanceof ConsultationHistoryActivity` check, so the title is only changed when that activity really is the host. The early return stays either way. I'm not adding a callback interface, because the only thing that differs is this optional title update. A type check keeps the change small.

I also want `size` to be set to `userList.size()` right after the loop, before the empty check. That way it is correct in the empty case too. Whatever reads `size` elsewhere still needs a look to make sure it expects this value. A test should host the view in a non-history context with an empty list and confirm it doesn't crash and `size` is zero.